GuildViewModel no longer matches GuildRepository. It still calls getGuildMemberList and getGuildMemberList2, but the repository exposes the member-list lookups as getMemberList and getMemberList2. The guild member list screens need these calls to line up with the repository again so the view model compiles.

The view model's two member-list fetchers wrap a request block. One passes guildId and updateTime to rep.getGuildMemberList. The other passes guildId, adminUpdateTime and memberUpdateTime to rep.getGuildMemberList2. GuildRepository has getMemberList2(guildId, adminUpdateTime, memberUpdateTime). Its "获取成员列表" entry is probably getMemberList, though I still need to check that and its parameter order. So the fix is to point both calls at the repository's names. I will not add aliases back to the repository, because that would keep two names for the same call. The arguments, DTO types (GuildMemberDTO, GuildMemberDTO2) and callbacks stay as they are.

The repository also now passes memberUpdateTime to the service as updateTime. That is its own concern and changes nothing here. I still need to search for other callers of the old names outside this class. A compile is the main check, plus a test that both fetchers forward guildId and both update times unchanged, nulls included, to the right repository method.